Collecting device settings in ClPreferencesSettings calls methods by unclear short names: `commit2` on the preference helper, `b` on PermissionChecker, `a` on NotificationManagerCompat. These calls should use the libraries' proper public API names so the code builds against the current dependencies and stays readable, with the same recorded behaviour.

Right now the settings-collection code gets the preference helper from the storage manager and calls `commit2()` on it. It checks each permission with `PermissionChecker.b(context, permission)` and reads the notification state with `notificationManager.a()`. The names are unclear. They probably only resolve against a specific build of the support library and of IPreferenceHelper, and nobody reading the code can tell what they do. The fix is to call the documented methods: `PermissionChecker.checkSelfPermission`, `NotificationManagerCompat.areNotificationsEnabled`, and the preference helper's plain `commit()`. I am not adding wrappers or reflection, because a direct rename keeps the call sites obvious.

The values must not change. `getPermissionState` still compares against `PackageManager.PERMISSION_GRANTED` and treats -2 as "denied by app op", and I still need to confirm that `checkSelfPermission` returns those same codes. I also have to check that IPreferenceHelper declares `commit()` with the same meaning `commit2` had, and update any other callers or implementations of it. A test should confirm that NOTIFICATION_SETTING and the permission states come out as before.